Across the launcher code, colors are passed as bare integers, such as 0 for transparent and -1 for white, in drawColor, setBackgroundColor, setColor and setTextColor calls. These magic numbers hide what is meant. I want the named Android color constants used instead, with no visible change, so the drawing code is easier to read and review.

In DragOverlayView's onDraw, both the placeViewAnimating branch and the active-drag branch call canvas.drawColor(0) before drawing AnimationConstants.dragBitmap. The 0 means fully transparent, but a reader has to know that. Elsewhere the same file already calls Color.parseColor, so Color is probably already imported here, and Color.TRANSPARENT is the natural substitute. It is the same int value, so pixels and blending do not change. I prefer the constant over writing 0x00000000, because the name says the intent and matches how the other files read once their 0 and -1 literals become Color.TRANSPARENT and Color.WHITE.

The same sweep runs through DockHolder, LockedAppsAdapter, Launcher, ActionClickListener and more. Files that lack the import need android.graphics.Color added, as DockHolder does. The one real risk is swapping a literal that is not a color, like -1 or -2 in layout params, so I only touch color arguments. No behavior test is needed. A build plus a quick look at drag rendering is enough.